The DataEntry activity has several small redundancies that make it harder to read than it needs to be. Screen dimensions pass through throwaway locals before they reach the fields. The layout padding is copied into a local that only repeats `spacing`. The saved-preference keys for standards, notes and homework are built with a trailing empty-string concatenation that does nothing. The tablet dialog width is computed through an extra variable. I want these places simplified so the code says what it does directly. Behavior, stored preference keys and layout sizes must stay exactly the same.

Right now, when the activity measures the display, it copies `size.x` and `size.y` into locals `width` and `height` and then assigns those to `screenWidth` and `screenHeight`. Those locals have no other use in that stretch before `dpWidth` is computed from `screenWidth`. The popup layout builder does the same sort of thing: `int padding = spacing` exists only to be passed four times to `setPadding`. In the dialog branch for `dpWidth > 500`, `widthDP` holds the literal 500 just so it can be multiplied by `density`. All three can be inlined without changing any value.

The preference lookups are the part I am most careful with, because the key strings must not change. They are `"s" + dayOffset + ""`, `"d" + dayOffset + ""` and `"hw" + dayOffset + ""`. Since `"s" + dayOffset` is already a String, appending `""` has no effect, so dropping it leaves the keys identical. That matters because these keys probably match whatever saveEntries writes, and I should still check that the writer uses the same prefix-plus-offset form. I won't touch the writer side. Nothing changes in what is stored, so existing saved data stays readable.

I considered going further. The `500` could become a named constant, and the repeated split-and-fill loops for standards, notes and homework could be merged. But a constant would just bring back the indirection I am removing, and merging the loops is a larger refactor with more risk. This cleanup stays purely mechanical. One thing to watch in the dialog branch: the remaining local is still called `width`. That is fine because the old `width` from the display code sat in a different method scope, and it is gone now anyway.

No other files need updating. For tests, the useful check is that behavior is preserved. Preference reads for a given `dayOffset` should hit exactly the keys "s", "d" and "hw" followed by the offset. `screenWidth`, `screenHeight` and `dpWidth` should be the same for a given display, and the tablet dialog width should still equal 500 times `density` when `dpWidth` exceeds 500.